The camera screen stores two pieces of state under names that hide what they hold. The boolean that records whether the device has a camera flash is named in all caps, like a constant, even though it is set at runtime. The static field that carries the user's self-timer choice across activity recreation is called previewIndex, which suggests a preview position rather than a number of seconds. This is a rename only, and behaviour must stay exactly the same. Each name should say what the value means, so that the flash toggle and timer restore are easier to read and less likely to be misused.

At present MainActivity sets CHECK_CAMERA_FLASH during setup from PackageManager.hasSystemFeature(FEATURE_CAMERA_FLASH). The flash toggle then reads it to decide whether to show the "doesn't support flash light" toast or to try switching the torch. The name looks like a static constant, but it is an instance boolean declared next to photoMode and frontCamera. Separately, onPause writes timerSeconds into PreviewState.previewIndex and onResume reads it back. The comment beside that code already says it is restoring the timer choice, so the field name is the only thing that reads wrong. PreviewState also holds previewBitmap and previewReady, which makes "previewIndex" look like part of the preview data when it is not.

I rename the boolean to hasFlash. It follows the camelCase style of the fields around it and reads naturally as a condition in the toggle, where the check becomes !this.hasFlash. I rename PreviewState.previewIndex to timerSeconds so that it matches the activity field it mirrors. I could leave PreviewState unchanged and only add a comment, but the field is public and static. Any other reader would meet the misleading name without seeing the comment, so renaming it at the source is the better fix.

Both fields are public, so other classes may refer to them. I need to search the project for CHECK_CAMERA_FLASH and previewIndex and update every use. Any use I miss will fail to compile, which makes the rename hard to get wrong. Nothing changes in how values move: the flash mode still toggles before the check, the static int still defaults to 0 and so still gives a zero-second timer on first launch, and onPause and onResume still write and read the same value in the same order.

Because nothing should behave differently, the useful checks are regressions. First, a timer value set before pausing should return as the same value after resuming or after the activity is recreated in the same process. Second, on a device without a flash, tapping the flash button should still show the toast and should not try to turn on the torch.